The buying-request header view no longer builds against the current shared helpers. The price formatter has moved out of the `ba` package, the user display-name helper in `app.resource.AccountExtensions` has been replaced, and the watch summary model has renamed its image field. As a result, the header's cover image, formatted price, publisher name and publish time cannot compile. The header should keep showing the same information, in the same way, through the current APIs. Then the seller's buying-request screen builds again, and this view stays aligned with the rest of the app.

Today `BuyingRequestHeaderInfoView` fills its binding from the request data. It loads `data.watchInfo.coverUrl` into the image view with `ImageLoading.loadImage`. It formats `data.price` with `PriceFormatter.format$default` from the `ba` package and passes a null price straight through. It takes the publisher name from `AccountExtensions.getDisplayName(context, userInfo)`. It appends `PriceFormatter.formatDate(startTime, true)` to the `timez_start_time` label. Each of those references points at something that has since moved or been renamed. The cause is purely outside this file. The view's own logic is fine, and it is calling names that no longer match the helpers it depends on.

This is a rename-only fix. I import `PriceFormatter` from `format` and switch the calls to `formatPrice` and `formatTime`. I replace the `AccountExtensions` import with `profile.UserDisplayNameKt` and call `displayName(context, userInfo)`. I read `watchInfo.cover` instead of `coverUrl`. I keep every argument as it is: the two `false` flags, the `null`, and the trailing `14` for the price, plus the `true` for the time. I am assuming `formatPrice` takes the same parameters as the old `format$default`, and I still need to check that the trailing `14` means the same thing there. The alternative, a local wrapper or an adapter that keeps the old names alive, would only hide the drift and leave two spellings of the same helpers in the app. Rebuilding the formatting inline is also worse, because it would diverge from how every other screen shows prices and times.

The edge cases stay where they are. A null `data`, a null `watchInfo`, or a null `user` still yields null strings, and nothing new is dereferenced. A null price is still handed to the formatter, so I need to confirm `formatPrice` tolerates null the way the old function did. The same goes for `formatTime` with a null `startTime`. Label and value are still concatenated without a separator.

Nothing else in this file needs to change. Other callers of the old names elsewhere in the project probably need the same treatment, and that deserves a search. A test should populate the view with full data and with null data. It should assert that the price text, the publisher name, and the publish-time text match what the new helpers produce. It should also check that the cover URL passed to image loading comes from `cover`.